When a ticket action changes a REA step that has no text, duplicate-content detection stops early. The rest of the handler never runs, so the main REA step's text is never checked for duplicates. A missing text on the changed step should only skip that step's own check. Processing should then carry on.

Right now the handler gets the changed REA step from ticket.changeReaStep and reads its MutableReaStepText. If that text is null it returns from the method right away. Below that block, the code reads reaStep.getText() and goes on to look at the main step's text. An early return skips all of that. So one changed step with empty text quietly turns off duplicate detection for the step we actually care about. The null guard was only meant to protect findAndSaveDuplicates on the changed step.

The fix is to flip the guard. When stepText is not null, I fetch getChangedFields and call findAndSaveDuplicates. When it is null, I just fall through. The other option is to move the changed-step branch into its own helper. That would be more restructuring than this needs.

A test should build a ticket whose changed REA step has null text and whose main step has duplicated text. It should then check that the main step's duplicates are still found and saved. A second test should cover a changed step with non-null text and confirm it is still checked as before.